When the bottom slide-up popup is opened in select mode with a starting selection, no row shows the selected mark. The initially selected option should be marked as soon as the popup appears, so users can see which choice is current before they tap anything.

The base constructor calls bindEvent() before the select-mode constructor has turned on selectMode and set selectIndex, preSelectIndex and invalidSelectIndex. The existing comment says so: in that order itemViews stays null, so selectItem never draws a mark. After the base constructor returns, the select-mode constructor only turns on selectMode and stores the indices and does nothing with the rows, so the popup opens with nothing marked.

Reordering the base constructor would be awkward, because Java runs the superclass or this() call first. So once the indices are set, I fill itemViews in the select-mode constructor and call selectItem() myself. The rows come from itemsRootView. I assume the last btnNames.size() children are the button rows and take them from getChildCount() minus that size, which leaves out any header children that come before them. Still worth checking: how selectItem treats invalidSelectIndex, and whether bindEvent might fill itemViews a second time. I also update the comment. A test should open the popup in select mode and assert that the row at selectIndex carries the mark and no other row does.